The "Me" screen has three annoyances. When a user is not logged in, pulling down to refresh opens the login screen but the refresh spinner never stops. Tapping the customer-service phone entry dials even if the user denies the permission prompt. Setting up the screen also loads data immediately, which for a logged-out user pops up the login screen. Each should behave sensibly.

Right now `getData` checks login state. If the user is logged in, it calls `getPresenter().orderAndUserinfo()`, and the response binder ends the pull-down animation with `mRefreshLayout.finishRefresh()`. If not, it only launches `LoginFragment` through `ToolbarFragmentActivity.createFragment`, so nothing ever finishes the refresh and the spinner hangs. The simplest fix is to call `finishRefresh()` in that logged-out branch. That is better than disabling refresh for guests, because the login redirect is the intended response. I'll update the comment near the binder so it reflects that the animation now also ends in `getData`.

The setup method ends with a direct `getData()` call. For a guest, that opens the login screen as soon as the view is built. Loading is probably also triggered from another lifecycle point or from the refresh listener, so I'll drop this call. I still need to check that the first load happens elsewhere, or the screen will stay empty until a manual refresh.

The permission callback ignores its `Boolean` argument and always calls `callPhone`. I'll guard it with `Boolean.TRUE.equals(aBoolean)` so that null and false are both treated as denial.

Tests should cover three things. A logged-out refresh stops the spinner. A denied permission doesn't dial. Building the view no longer redirects to login.